The interstitial ad code is full of misspelled names. The ad config model and the ads helper say "indusrial" and "interestitial" where they mean "interstitial", and the public banner helper is called showAddMobBanner instead of showAdMobBanner. These names leak into every caller and into the tests. That makes the code hard to search and easy to misread, and it invites new code to copy the typos. I want the identifiers spelled correctly and consistently, with the banner helper callable as showAdMobBanner. Ad selection, rotation and loading must behave exactly as they do today.

Today the Ads class picks interstitial units by reading GlobalVariables.aboutUsList. It branches on getInterestitial_ad_type() and passes getFb_indusrial1/2/3 or getAdmob_indusrial1/2/3 into showFacebookInterstitialAd or createInterstitialAd. Both of those take parameters with the same misspellings, admob_indusrial and Fb_indusrial, the latter also capitalised against Java convention. The banner helper for AdMob is public and named showAddMobBanner. None of this is a runtime fault. The names are simply wrong, and anyone grepping for "interstitial" misses most of the relevant code.

The cause is the AboutUsList model, which stores fields like fb_indusrial1 and interestitial_ad_type. Its getters carry those spellings, so every consumer inherits them. The fix has to start there. I rename the fields, constructor parameters and getters to fb_interstitial1..3, admob_interstitial1..3 and interstitial_ad_type. Then I update Ads to call the new getters and rename its own parameters to admob_interstitial and fb_interstitial.

I could keep the old getters as deprecated aliases next to the new ones, but that leaves two spellings in circulation, which is exactly the confusion I'm trying to remove. These are internal app classes, not a published library, so a straight rename is cleaner. The compiler will flag every caller I miss. The same reasoning applies to showAddMobBanner becoming showAdMobBanner.

The trap is the string literal "addmob" that InterstitialAd and ScreenopeningInterstitialAd compare against the lowercased ad type. That is data, probably the value the backend sends, not an identifier. It has to stay "addmob" or the AdMob branches stop matching. The same caution applies wherever AboutUsList is built from the server response. If parsing reads JSON keys such as "fb_indusrial1", those keys belong to the server contract and must keep their current spelling. Only the Java-side names change. I need to look at that construction site. Because the constructor is positional, renaming its parameters should not change the argument order, but I'll confirm the order is untouched. I'm also deliberately not touching the counter logic with InterstitialAdModelCount or which unit each branch selects. This change is naming only.

Beyond the model and Ads, any activity or fragment that calls showAddMobBanner or the old AboutUsList getters has to move to the new names. Test code is affected too. RegisterJoinHomeTest asserts on getAdmob_indusrial2, and HomeNavigationTest calls ads.showAddMobBanner, so both need updating. The remaining getters in AboutUsList past the constructor, for fb_indusrial1 and the rest, get renamed in the same pass so no mixed spellings are left behind.

For tests, the existing assertions are the right pins once they use the new names. RegisterJoinHomeTest should still see "admob-interstitial-2" from getAdmob_interstitial2(). That proves the parsed value still lands in the right slot, which would catch a reordered constructor argument or a renamed JSON key. HomeNavigationTest should still observe the "101", "011", "101" rotation sequence. It should also see showAdMobBanner set the banner's unit id to "am-b1", showing the rename kept behaviour identical. A full build is itself a useful check, since any leftover reference to an old name fails to compile.